The widget provider and the refresh service build the home-screen widget from raw numeric resource IDs for the layout and the clickable background. Those numbers are assigned by the build and can shift whenever resources change. That would silently break the widget or its tap target. The widget should instead refer to its layout and background view by their real resource names, so it stays correct across rebuilds.

Right now `onUpdate` in `MyAppWidgetProvider` stores 2131427672 in a local `widgetViewId`, passes it to `RemoteViews` as the layout, and attaches the AdActivity `PendingIntent` to view 2131231815. `UpdateSecService.updateAppWidget` builds its `RemoteViews` from the same 2131427672 literal. The comment notes that both use the same layout. Nothing ties these numbers to actual resources. If the resource table is regenerated with different values, the widget can inflate the wrong layout or the click can land on a nonexistent view, and nothing checks this at compile time.

I'll import `com.beltedor.countdown.R` and use `R.layout.layout_app_widget` and `R.id.ll_bg`. I'm dropping the `widgetViewId` local because the symbolic name documents itself. I take these names to be the resources those numbers currently point to, but I still need to check that `layout_app_widget` exists and that `ll_bg` is the root view inside it. The service gets the same layout constant so the two stay in sync. Its own click target probably needs the same change, and that still needs a look. A sensible test inflates the widget and confirms that tapping `ll_bg` fires the AdActivity intent.